The reference screen's fragment no longer lines up with the pieces it wires together. It configures the reference list adapter through setter-style calls such as setSubscriber and setOnDatasheetClick, but the adapter exposes these as plain assignable properties. The subscription state listener it hosts takes differently named arguments than the ones passed. The fragment should compile again and keep its current behaviour: the subscriber flag reaches the adapter, each kind of row click navigates to the same destination as today, and locked rows still show the subscription prompt or the list of missing entitlements.

Right now the fragment reads hasSubscription from the activity intent, defaulting to false when the intent or extra is missing, and hands it over with adapter.setSubscriber. In the click wiring it calls setOnDatasheetClick, setOnMissionClick, setOnBoardingActionRuleClick, setOnEffectClick, setOnSearchedReferenceItemClick, setOnLockedItemClick and setOnLockedDatasheetClick, each with a trailing lambda. The adapter declares these as nullable function-typed var properties such as onMissionClick, onLockedItemClick and onLockedDatasheetClick, and it binds rows from an isSubscriber value. I probably can't call a Kotlin property's setter as setOnMissionClick { }, so unless matching helper functions exist somewhere, these calls won't resolve.

The simplest fix is to assign the lambdas straight to the properties, for example adapter.onMissionClick = { ... } and adapter.isSubscriber = isSubscriber. I'd rather not add setter wrappers to the adapter just to keep the old call style. The adapter has already chosen public vars, and a second way to set the same thing invites drift. The bodies of the lambdas stay as they are: each of the five navigation ones builds a NavigationDirections destination and calls findNavController().navigate, while the two locked-row ones launch in viewLifecycleOwner.lifecycleScope. The comment about setting the subscriber flag before the adapter is told still holds, because assigning the property happens at the same point.

Two things need care. First, the adapter's onLockedDatasheetClick now takes a String?, so codexId inside my lambda becomes nullable. That lambda passes it to the view model to decide whether the subscription prompt should appear. I still need to check that this view model call accepts a nullable id, and what it answers for null. It should not fall into the prompt path by accident. Second, the composable inside WarhammerStyleProvider must be called with the parameter names SubscriptionUIStateListener actually declares now, subscriptionState and onSubscription, instead of uiState and onLinkErrorDismiss. The callback stays an empty lambda, as it is today.

A test should check that each row click type still navigates to its destination with the same arguments. Datasheet navigation uses name and id, effect navigation uses name, tab and id, and search results use identifier, name and info. It should check that the subscriber flag from the intent reaches the adapter, and that it is false when the extra is absent. Finally it should cover a locked datasheet click with a null codex id, and a locked item click whose parent codex ids do and do not overlap the subscription codexes.